On Android 6 and later the phone never asks for its runtime permissions. It cannot use the microphone for a call, read the GSM call state, show the call notification on Android 13+, or reach a Bluetooth headset on Android 12+ until the user goes into system settings and grants each one by hand. On start, the app should ask for whichever of these permissions are still missing, and ask nothing when all are already granted.

Today MainActivity's start path connects to a new address when the activity was already started, and that is all. Nothing ever checks or requests runtime permissions. From API 23 (M), RECORD_AUDIO and READ_PHONE_STATE have to be granted at runtime. POST_NOTIFICATIONS exists only from TIRAMISU, and BLUETOOTH_CONNECT only from S. So the set of permissions to ask for depends on the SDK level. I'll add a small helper at the end of that start path. It returns early below M. Otherwise it builds the candidate array, using null in place of the version-gated entries the device doesn't know, and keeps only the non-null ones where checkSelfPermission isn't PERMISSION_GRANTED. If anything is left, it calls requestPermissions once with all of them.

One batched request is better than one request per permission, because the system shows them in sequence anyway. Skipping the call entirely when nothing is missing avoids an empty request. The request code can be 0, since I don't plan to react to the result yet. The manifest probably also needs these permissions declared; that still needs a look. A Robolectric test should start the activity and assert that the last requested permissions are exactly the four, in order. It should then grant all four and start again, asserting that no request is made.